The clip range editor builds its slider value and its 0-to-total bounds with a project-specific float range class (U2.a_2). The other range sliders, the settings setter and the range-change callbacks are moving to Kotlin's standard float range. That leaves the editor passing a type that the slider and RangeSelectionCallback will no longer accept. The editor should build both the selection and the bounds as standard float ranges so the clip slider keeps working.

Right now the editor reads the current start and end floats and wraps them in a new U2.a_2. It passes that to y1_2.b together with a second U2.a_2 spanning 0 to total, which also sets totalRange for the cache keys further down. RangeSelectionCallback is switching to cast its argument to ClosedFloatingPointRange<Float> and to read getStart() and getEndInclusive(). The folder settings, player card and music screen sliders are switching to RangesKt.rangeTo as well. So a U2.a_2 left here would probably not match the slider's parameter type, or would fail the cast when the callback receives it.

The fix is to build both ranges with RangesKt.rangeTo and store the selection as ClosedFloatingPointRange<Float>. That matches the other screens instead of adding a wrapper or converter here. The totalRange assignment inside the bounds argument has to stay, because the cache keys below depend on it. rangeTo does not need start to be no greater than end, and a float range is never iterated, so an inverted start and end would probably still pass through unchanged. A test should drag the clip slider and check that the start state and end state get the range's start and end in that order, and that the bounds run from 0 to the clip total.